Each test that uses the fake account server has to save the static UCURLProvider.Key first and put it back in teardown. Forgetting this leaves a changed value that leaks into later tests. Installing and removing the server should leave that field as it was, with no per-test bookkeeping.

Right now UcTestBase reads UCURLProvider.Key into a private field in startServer, before it builds and installs the AccountServer. It writes the value back in stopServer after server.uninstall(). GameCenterSDKTest does the same thing with a final field and restores it in tearDown after accounts.uninstall(). So the server probably overwrites that static value while it is installed, and every caller has to undo the change by hand. Other test classes likely repeat the pattern and still need a look.

I want the server to own the cleanup, probably by saving the value in install and restoring it in uninstall, so the test classes can drop the import, the field and the restore line. I'll check that AccountServer already does this, or make it do so. It should save at install time rather than at construction, so the value it restores is the one in place when the server took over. A double install or uninstall should not throw away the first saved value. A test should install and then uninstall a server, and check that UCURLProvider.Key equals what it held before.